In the collected-topics list, loading more pages never stops. The footer keeps offering "load more" after every topic is shown or after an empty page comes back. Paging should also stay pinned to the time of the first query, so later pages are consistent. Load-more should switch off once the end of the list is reached.

When a load-more result arrives, the handler shows the nothing status if `count` is 0. Otherwise it bumps `mPage`, appends `data` to `mMyTopicList` and refreshes the adapter. It never touches `setPullLoadEnable`, so the footer keeps offering more pages. If a page comes back with a nonzero `count` but an empty `data` list, the code still advances `mPage` and appends nothing. I'll treat that empty page as the end of the list and disable load-more without advancing the page. After a normal page, I'll store `count` in `mTotalCount` and enable load-more only while `mMyTopicList.size()` is below it. I'm using the server's total rather than a page-size check because a full final page would otherwise still offer one more request.

Separately, the worker thread only posts the result. It should record `mRequestTime` into `mQueryTime` on a fresh load (not `mIsMore`), so later pages probably query against that snapshot. The first-page path probably also needs a look, to make sure it sets the pull state. Tests should check that load-more is disabled on an empty page, that it is disabled once size reaches count, and that `mQueryTime` is unchanged by a more-request.